The binding classes for the shop screens are named after a widget instead of the layout they bind. The shop rules fragment uses a binding called "FAB" even though it binds fragment_shop_rules. This is misleading and makes the bindings hard to match to their layouts. Each binding should be named for its layout, and the fragments should use those names.

ShopRulesFragment inflates R.layout.fragment_shop_rules and binds it through FabBinding::bind. That binding's own doc says it binds fragment_shop_rules, and it holds the continue button and rules text, so the name FabBinding only describes one widget. ShopDetailFragment has the same problem with ImageSliderBinding. I am renaming the binding class to FragmentShopRulesBinding, which follows the usual layout-derived naming, and changing the import, the viewBinding call, the getBinding return type and cast in this fragment to match.

The DELEGATED_PROPERTIES entry carries a signature string, "getBinding()Lapp/ui/binding/FabBinding;". It has to be updated by hand, because the compiler will not flag a stale string there. I am keeping the binding logic as it is and changing only names, so behaviour stays the same. Any other users of the old class names still need a check. A quick test should confirm the fragment inflates and that getBinding returns a non-null binding of the new type.